The blood-pressure component's view lookups are cluttered with explicit casts on every findViewById call, both where the panel binds its layout, chart, pie containers and the systolic/diastolic count and percent labels, and where each measurement row cell is inflated. These casts are redundant with current Android APIs, trip lint "redundant cast" warnings, and make the long binding block harder to read and maintain. Clean up the lookups so they read plainly, without changing which views are bound or how the component behaves at runtime.

Right now the component's setup code binds about twenty views by calling findViewById on the inflated view and casting each result by hand: data_view to LinearLayout, chart_cl, pie_rl and pie2_rl to ConstraintLayout, and the sixteen dbp_* and sbp_* count and percent labels to TextView. Further down, inside the loop that inflates a bpcell_compoment row for each measure time, the time_text and value_text lookups on bpcell get the same treatment. Each cast repeats a type that the assignment target already declares.

This is possible because findViewById is generic in the View and AppCompat APIs this project probably builds against. It returns a type variable that extends View, so the compiler infers it from the variable or field being assigned. That makes every one of these casts redundant. They do nothing at runtime and only produce lint warnings and visual noise. The casts most likely come from older API levels, when findViewById returned plain View.

I'm dropping the casts and leaving everything else alone: the same IDs go to the same fields in the same order. I'm choosing this over the other routes the code invites. Moving to view binding or a generated binding class would rename access points across the file and touch the build configuration, which is much bigger than a cleanup. Turning the lookups into a helper would hide the one-to-one mapping between IDs and fields that makes this block easy to check against the layout. Plain inferred lookups keep that mapping readable.

One thing I check before relying on inference: it only works when the target has a concrete declared type. The fields chart_cl, pie_rl, pie2_rl, data_view and the text fields are probably declared with their specific widget types, and time_text and value_text are explicitly declared as TextView locals, so inference gives the same types the casts named. If any field were declared as plain View or Object, removing a cast could change how later calls resolve, so I'll look at the field declarations. A ClassCastException from a mismatched layout element would still happen, just at the assignment instead of at an explicit cast, so behavior doesn't change. Since ConstraintLayout here already resolves through the androidx import the class extends, no import changes should be needed. It's still worth checking afterward whether the LinearLayout import is still used elsewhere in the file, because an unused import would just trade one warning for another.

Nothing else has to change. The layouts, the IDs, the order of lookups, the setOnClickListener(null) call before them, and the loop that fills each cell from _MeasureTime_array and the SBP/DBP arrays all stay the same. The loop's assumption that the SBP and DBP arrays are at least as long as _MeasureTime_array stays as it is. That's a separate concern from this cleanup.

For verification, the file should compile with no new warnings, and the redundant-cast lint hits in this file should be gone. A test, ideally an instrumentation test that inflates the component, should confirm that every bound field is non-null and of the expected widget type after construction. For example, chart_cl should be a ConstraintLayout and the sbp_/dbp_ labels should be TextViews. It should also check that rendering a list of measurements still produces one cell per measure time with the time and value text filled in.